Non-null markers across the codebase use an annotation called NonNull3, whose name is unclear and which the usual Android tooling does not recognise. In classes like ScheduledTaskViewState, ScheduledExecutionFilterEditor and ColorPickerAdapter, that leaves fields, getters, setter parameters and copy parameters effectively unmarked for lint and IDE nullness checks. I want every non-null mark to use the standard Android NonNull annotation so those checks see them. Runtime behaviour must stay exactly as it is, including the existing null rejection in setters and copy.

ScheduledTaskViewState marks its non-null members with @NonNull3. That covers Companion, page, tasks, executions, templates and unknownWrites. It also covers their componentN and getX accessors, the parameters of setPage, setTasks, setExecutions, setTemplates and setUnknownWrites, toString, and the non-null parameters of copy. Nullable members carry @Nullable2. NonNull3 sits in the same package, unnamed, so this file needs no import for it, while files elsewhere import unnamed.NonNull3 explicitly. Nothing in the name tells a reader or a tool what contract it carries. Lint and the IDE probably treat it as an arbitrary annotation, so passing null to setPage or copy draws no warning at the call site.

The fix is to swap each @NonNull3 for android.annotation.NonNull and import it at the top of every file. I choose the android.annotation package over another NonNull because the code already leans that way: ColorPickerAdapter imports android.annotation.SuppressLint. Keeping NonNull in the same family avoids a second annotation dependency. I still need to check that android.annotation.NonNull resolves against the compile classpath this module builds with, since that is the one real risk of this choice. A second option would be to keep the NonNull3 declaration and annotate it, or alias it. That still leaves an unclear name at every use site and depends on tools following meta-annotations, so a direct replacement is cleaner.

Name resolution needs care. For files in package unnamed, the single-type import of android.annotation.NonNull takes precedence over any same-package type with that simple name. It would only conflict if a file itself declared a type called NonNull, which I should search for. In files that import unnamed.NonNull3 explicitly, such as DingerDeviceManageServiceImplKt, I have to swap that import rather than just add one. Otherwise an unused or dangling import remains. Indentation differs between files (ColorPickerAdapter uses tabs), so the replacement should follow each file's own whitespace.

Runtime behaviour should not move at all. Null rejection comes from the explicit page.getClass(), tasks.getClass() and similar calls in the setters and in copy, and those stay. ColorPickerAdapter keeps its Objects.requireNonNull calls. Annotations here have no effect on execution. If anything reflects on NonNull3 at runtime, though, the new annotation's retention may differ, so I need to search for reflective use before dropping it. Once no file references NonNull3, the declaration itself may be removable, but I will confirm every use is gone first.

@Nullable2 stays where it is on this pass. The task is about the non-null side, and mixing in the nullable side would widen the change across every file. That can be handled separately. The comments that describe setters rejecting null and copy repeating the constructor's checks remain accurate.

For testing, the main check is that the project compiles and that a search for NonNull3 finds no remaining uses. A behavioural test should pin down that setPage(null), setTasks(null) and copy with a null page or templates still throw a NullPointerException. It should also show that nullable setters such as the one for deleteConfirmation still accept null. A lint run over a call that passes null into one of these parameters should now report it, which confirms the tooling actually sees the annotation.